Several cost-calculation divisions in ExpBillCostTask pass the bare integer 4 as the rounding mode to BigDecimal.divide. That relies on the deprecated int overload and needs a comment to explain what 4 means. The calculations should keep rounding half up at the same scale, with the intent visible in the code, matching the cleanup being done across the related cost-calculation classes.

In ExpBillCostTask, groupUnitActualCost is computed as actualCost.divide(groupBaseQty, 10, 4), and unitActualcost as actualcost.divide(baseqty, 10, 4). Both use the int-mode overload, where 4 is the legacy ROUND_HALF_UP constant. That overload is deprecated, and the magic number needs the nearby comment to explain it. Passing RoundingMode.HALF_UP to the RoundingMode overload gives the same numeric result, so 100 / 3 still comes out as 33.3333333333 and 10 / 4 as 2.5000000000. It needs a new import of java.math.RoundingMode. I prefer the enum over a named int constant because BigDecimal.ROUND_HALF_UP is deprecated too, and the sibling classes (CalculateInCostTask, ExceCostSummaryBillPlugin, InitCalBillEditPlugin) are getting the same enum treatment.

Behavior around zero does not change. The group division still throws ArithmeticException when groupBaseQty is zero, including a null turned into zero, and the comment about that stays. The detail path is still guarded by baseqty.compareTo(BigDecimal.ZERO) != 0. The comment that explains "mode 4" should be reworded so it no longer refers to the number. A test should pin scale 10 with half-up results such as 100/3 → 33.3333333333, a tie case that rounds away from zero, and the exception for a zero group base quantity.